Icon theming chooses the background and overlay drawables by sorting hue anchors against the current colour. It relies on comparators from the controller and billing packages whose purpose is unclear from their names. The theme should reliably pick the anchor whose hue sits nearest on the colour circle, wrapping across 0/360, and should not depend on unrelated packages.

Today ThemeIconManager builds a comparator from bgColorType and re-sorts mIconColorBgIndex with a LoadDataHandler and mUPonColorIndex with a MessageCallback. The first anchor in that order with a non-null drawable wins, so the comparator alone decides which icon background or overlay is used. Both classes live in app.controller and app.billing. Their names give no hint that they order hues, and the two lookups use different types for what should be the same rule. I need to check their current ordering, but either way the theme code should not depend on them. I'll use one small comparator in the theme package that ranks anchors by circular hue distance, min(d, 360 − d) with d = |anchor − hue| mod 360, and use it in both places. After that the two imports go.

The edge cases are wrap-around and ties. For a hue of 350, an anchor at 0 must rank ahead of one at 300. Collections.sort is stable, so two anchors at equal distance keep their existing relative order. A test should pin down the wrap case, the tie order, and the fact that an exact match comes first.